Map nodes give subclasses and callers no way to read the node's icon, its map toolkit, or the name shown under it. The name is always drawn in the graphics context's current font style, so a node cannot be highlighted, for example in bold. Subclasses need these accessors, and callers need to be able to set the label's style so that it shows up on the next redraw.

Right now Node keeps the icon in a private field and only exposes the protected setIcon, which stores the image and calls reDraw. There is no getter for it, for the label, or for the toolkit it is drawn in, even though it holds mtk. When painting, the name is drawn in black using whatever font the Graphics already has, centred under the shape rectangle. Subclasses such as MapNode, which is now getting its own createImage helper for icons, probably need to work out their icon from state and call back into the toolkit. Other code probably wants to make some node names stand out.

I will add a fontStyle field that defaults to Font.PLAIN, so nodes that never set it look the same as before. setFontStyle stores the style and calls reDraw, the same way setIcon does. When painting, I derive the style from g.getFont() instead of building a new Font. That keeps the family and size that are in effect and changes only the style. I set the font before measuring the string, so the centring uses the styled width. The font is set on the shared Graphics, so it may leak into anything painted afterwards with the same g, and I need to check how the caller handles that. getLabel simply returns getName for now, and subclasses can override it. The getIcon getter is protected so that subclasses can override it. A test should check that the default is plain, that a bold name is centred correctly, and that setFontStyle triggers a redraw.